The order list test does not exercise the order commit screen, the path a real user takes to get an order into their list. It places the order directly through the API and then opens the order list by hand with type 1. So it cannot catch a break in the commit screen, such as a bad form submit, a screen that never closes, or the wrong activity or extras being opened afterwards. The test should drive the commit screen the way a user would and follow it to the order list. It should also leave no stray background work behind for later tests.

Right now the test registers a user and calls ApiClient.addOrder with a TB order id. It waits on an AtomicReference for "ok". Then it builds an Intent to OrderListActivity with the "type" extra set to 1 and looks for the OrderListFragment. The class comment already says the commit screen opens the "coming" tab, but nothing checks that. The commit activity is skipped entirely, and the intent is one the test wrote itself, not the one the app starts.

I want to go through OrderCommitActivity instead. I'll set the order id in oidEdtxt, tick orderCommitBtb, and click subBtn. Then I wait for the activity to report isFinishing. I take the next started activity from the application's shadow, assert its component is OrderListActivity, and build OrderListActivity from that same intent. That way the type extra and anything else the commit screen passes come from the app, not the test. It also drops the hand-written DataCallback and the ApiClient, UserBean and DataCallback imports. register's return value is no longer needed either. I could have kept the API call and only added a separate check on the commit screen, but then no test would cover the commit-to-list path from start to end.

One edge case is that the commit screen probably needs the checkbox ticked before it submits, so setting it checked matters. Another is that isFinishing only becomes true after the backend reply, so the existing waitFor polling covers the async gap. If the submit fails, waitFor should time out, but that depends on waitFor failing rather than just returning. That still needs a look. The tests now leave late network replies and queued looper work running into the next test. The sibling tests are gaining an @After that calls StandInBackend.settle(), and this class should do the same for consistency.

The test should pin down three things. Committing finishes the commit screen. The started activity is OrderListActivity. Opening that exact intent shows the order in the coming tab, with type 1 and state 0, which the rest of the existing assertions still check.